On the friend detail screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning. A failed next page leaves the footer spinner showing and never asks for that page again. Once a short page has set "no more data", getting fresh data back does not let paging resume. Failures should be recoverable.

Right now onErrorResponse in FriendDetail is empty. A network failure never calls listView.onRefreshComplete(), so a pull refresh spins forever. For the paged request (requestCode 4098), pageIndex has probably already been advanced before the call went out, and loadingLayout is visible. After a failure, the next bottom-reach would skip the lost page and the footer stays up. I'll end the refresh on any error. Only for 4098 with pageIndex > 1 will I step pageIndex back and hide loadingLayout. The guard keeps a failed page 1 from going to 0. noMoreData is also never cleared when page 1 loads, so I'll reset it next to dataList.clear(). That ties the reset to page 1 arriving, not to a refresh gesture, and I'll update its comment to match.

The sibling feeds and IMActivity get the same step-back treatment. A test should take the server down, scroll to the end, and check that the footer is hidden. Then it should restore the server, scroll again, and check that the missed rows appear.